The toast helper is spread across several packages: some files import it from `toast`, others from `toasts` or `h9`, and callers use different method names (`makeToast`, `showToast`, `create`). The activities' loaded word set is also named `wordModels`, which is confusing. The toast code should live in one home with one consistent call, and the word field should get a clearer name across the settings screens.

The settings click listener imports `ToastFactory` from `toast` and reads localized messages through `settingsActivity.wordModels`, for example `getNo_recently_movies` and `getNo_recently_series`, when there is nothing recent to clear. Elsewhere the same helper comes from other packages, and callers use `showToast` and `makeToast` interchangeably. I am consolidating everything into a single `app.widget.ToastFactory` with `create(context, text)` and `create(duration, context, text)` overloads. I am also renaming the activity field to `words`, because it holds the loaded words and not models in any meaningful sense.

For this file, the work is the import swap, the two toast calls now reading `words`, and the comment on kind 0 of `SettingsDismissListener`. The behaviour stays the same: the dialog still opens only when there is something to clear, and the toast text is unchanged.

The field rename has to land in the same step in `SettingsActivity`, `SettingsSecondaryActivity`, the dismiss listeners and the cast listener, or compilation breaks. The old toast packages probably also need removing once no imports remain, and that still needs checking across the project. A test should confirm that clearing an empty recents list shows the no-recent message instead of opening the dialog.